The runtime hook lookup that every hookable method calls first is named as if it returns an interface. It actually returns the handler registered to replace a method, and that makes the many call sites confusing to read. We want the lookup to use a name that says what it returns, consistently in every class that calls it: models such as the hotel-level, refund and seat models, utilities and activities. The rename must not change behaviour. Methods with no handler registered still run their normal body, and methods with one registered still hand off exactly as before.

In this model each getter and setter for roomNight, discountText, levelName, level and minRequirement starts with the same guard. It asks PatchDispatcher for an entry under class id 4662 and a per-method index from 1 to 10. If the entry is non-null, it calls accessFunc with that same index, the arguments boxed into an Object array (ints wrapped with new Integer) and this as the receiver. Getters cast and return the result. Setters return early without touching the field. Otherwise the plain field access runs.

The problem is only the name. The lookup is called getInterface, but what it hands back is the replacement registered for one method slot, not an interface in any sense a reader would expect. Every hookable class repeats this call twice per method, so the wrong name gets read everywhere. I am renaming the lookup to getPatch and updating every caller to match. The other classes in the same sweep, BitmapScaleUtil, RefundInfoModel, SeatInfoType and FlightOrderListActivity, use the same guard, though SeatInfoType's setters use an else branch instead of an early return and autobox their primitives.

I keep the edit mechanical. The ids, indices, argument arrays, casts and early returns stay exactly as they are, so a reviewer only has to confirm that one identifier changed. The guard could be restructured to fetch the entry once into a local, but that would make this edit more than a rename and make it harder to check line by line. I leave it out of this change. I also leave the existing comments alone, including the one on setLevel saying no range check is made and the one about boxing the int before handing it over, because both still describe the code accurately.

Some edge cases need checking. getRoomNight and getLevel cast the accessFunc result straight to int, which unboxes it, so a registered handler returning null would throw. That is true before and after the rename and is not something this edit touches. Static methods such as those in BitmapScaleUtil pass null as the receiver, and that also stays the same. The index passed to the lookup and the index passed to accessFunc must still match in each method, and I need to be careful not to disturb either while editing.

The declaration in PatchDispatcher itself has to carry the new name. I still need to look at how it is defined and whether anything else depends on the old name, for example code that generates these guards or registers handlers by reflection. Probably the cleanest approach is to rename it outright rather than keep an alias, so that any call site I miss fails to compile instead of lingering. After the sweep I will search the whole project for remaining uses of getInterface on PatchDispatcher, since more files than the ones I have open carry this pattern.

A test should pin down the behaviour on both sides of the guard. With nothing registered for 4662, each setter followed by its getter should round-trip the value, including a negative level. With a handler registered for a given index, the call should reach it with that index, the expected boxed arguments and the model instance as receiver. The getter should return the handler's value, and the setter should leave the field untouched. The same pair of checks on one or two of the other renamed classes would confirm the sweep is consistent.